The timer pause/resume coroutine is written against cryptic, unclear type and member names (a base class `u1.h_2`, an interface `A1.p_2`, a continuation type `s1.d_2`, methods `a` and `b`, and values like `p1.i_2.a` and `q1.q_2.a`). That makes it hard to read, review or change. The class should use the standard Kotlin coroutine runtime types and member names, matching the sibling coroutines in this package. Its behaviour must stay exactly the same: mode 0 logs "timer_paused" and any other mode logs "timer_resumed", both with no parameters.

Today `TimerPauseResumeCoroutine` extends `u1.h_2`, implements `A1.p_2`, and takes an `s1.d_2` as its continuation. It overrides `a(Object, s1.d_2)` to build a fresh instance and `b(Object)` as the body. The body calls `FailureChecksKt.throwOnFailure` on the resume value. It then logs "timer_paused" for mode 0 or "timer_resumed" otherwise, passing `q1.q_2.a` as the parameter map, and returns `p1.i_2.a`. `invoke` casts its arguments to `I1.s_2` and `s1.d_2`, calls `a`, then `b`, and returns `p1.i_2.a`. The logic is fine. The trouble is that none of these names say what they are, so a reader has to work out from usage that this is a two-argument suspend lambda.

The need is readability and consistency. The other coroutine classes here are moving to the real Kotlin runtime types at the same time: `TrackFeatureCoroutine`, `TimerCompleteCoroutine` and `ImageLoadContinuation`. Leaving this one on the unclear names would mix two vocabularies in one package.

I map each opaque name onto the type its usage implies:
- The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`.
- The continuation type becomes `kotlin.coroutines.Continuation`, and the scope cast becomes `kotlinx.coroutines.CoroutineScope`.
- `a` becomes `create` and `b` becomes `invokeSuspend`.
- `FailureChecksKt.throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, and the returned value becomes `kotlin.Unit.INSTANCE`.
- `q1.q_2.a` is probably the shared empty map, so it becomes `kotlin.collections.MapsKt.emptyMap()`.

One real difference: `SuspendLambda` needs its arity, so the constructor must call `super(2, continuation)` rather than `super(continuation)`. I use fully qualified names, as `TrackFeatureCoroutine` and `TimerCompleteCoroutine` do, rather than adding imports. Keeping the mode switch preserves the event names exactly.

Edge cases are mostly about behaviour staying the same:
- The failure check must still run before any logging in both branches, so a failed resume never produces an event.
- The default branch must still cover every non-zero mode.
- `invoke` must keep creating a new instance through `create` before running it. It still calls `invokeSuspend` directly with `Unit.INSTANCE` and returns `Unit.INSTANCE`, so the direct-call path is unchanged.
- The parameter map must still be empty. If `q1.q_2.a` turns out to be something other than an empty map, that needs a look before I commit to `emptyMap()`.

Other things to update: every place that constructs this coroutine must pass a `Continuation`. Any remaining callers or helpers that refer to `FailureChecksKt`, `u1.h_2` or the other old names probably need the same treatment, including the `TimerService` call sites that launch these coroutines. I will check that nothing else still depends on `a`/`b` on this class.

A test should pin down three things:
- Invoking with mode 0 logs "timer_paused" with an empty map, and mode 1 logs "timer_resumed" with an empty map.
- Resuming with a failure result throws before `AnalyticsLogger.logEvent` is reached.
- `invoke` returns `Unit.INSTANCE`, and `create` yields an instance carrying the same `mode` and `service`.